The ScheduledFutureTask constructors in ScheduledThreadPoolExecutor have misleading parameter names. The first argument is the task to run, but it is called `value`. The time argument is an absolute trigger time, but it is called `delay`. In one constructor the trigger time is even called `value`. Readers and maintainers can easily pass the wrong quantity. The names and Javadoc should say what each argument is, with no change in behaviour.

Each ScheduledFutureTask constructor stores its time argument into `time`, directly or by delegating to the three-argument constructor. That makes it the moment the task should fire, not a relative delay, yet the parameter is called `delay`. The first argument is wrapped via `callableOf` and checked with `instanceof Runnable` to fill the `task` field, so it is the work item, not a "value". The single-long constructor is worse: its trigger time is named `value`. These names invite callers, or anyone computing the argument, to pass a raw delay where a trigger time is expected.

I'll rename the parameters to `task` and `triggerTime` in all three constructors and update the `@param` tags to match. The `this(...)` delegation and the `period` semantics stay as they are. The new `task` parameter shadows the `task` field, so the assignment must keep using `this.task` on the left and the parameter on the right. Call sites are positional and don't need changes. Still, I should look at how callers compute the time argument, to confirm it really is already absolute. Existing scheduling tests should pass unchanged, since behaviour is untouched.